The user model's properties are written in capitalized style (Name, Email, Balance, Token and so on). That clashes with Kotlin conventions and with the model classes being brought into line alongside it, such as Note and Instituation, and it makes call sites read like type references. The properties should use ordinary lower camelCase names. The data written to the database must not change: the stored map keys and what gets stored have to stay exactly as they are, so existing records and other readers keep working. This is a rename only.

The User class currently declares about thirty public mutable properties, most of them in PascalCase: Id, Name, Surname, Email, RegistrationDate, the balance fields, Role, University, Token and others. The one exception is alreadychose. ToMab builds a HashMap from these properties under string keys that happen to match the property names. The secondary constructor assigns each incoming parameter to its property, and EmptyUser resets the fields in place. The only thing wrong is naming. Kotlin style expects lower camelCase properties, and the neighbouring models (Note, Instituation, and what AuditionNote usage like courseName suggests) are being moved to that style at the same time. User would be the odd one out if left alone.

I'll rename every property to its lower camelCase form: id, name, surname, moneyEarned, managmentBalance, getRoleByText, phoneNumber, token and the rest. I'll keep the existing spellings inside the words, such as "Managment", so that only the first letter's case changes. alreadychose already starts in lowercase and stays as it is. The misspellings and odd names like getRoleByText could be fixed at the same time. I'll leave them, because mixing real renames into a case change makes the change harder to review and harder to match against callers.

The keys in ToMab stay as literal PascalCase strings: "Name", "Evaluation", "Token" and so on. Those keys are what the database holds. Deriving them from the new property names would silently move every field to a new path, and existing records would stop lining up. The same care applies to reading. If anywhere deserializes a User reflectively from a snapshot, the stored PascalCase keys would no longer match the new getter names, so that spot probably needs a look and may need explicit mapping. In this pass I'm not changing what ToMab emits. Evaluation is still written as evaluation plus one, and the numeric fields, updated and token are still force-unwrapped or cast.

There is one trap in the constructor. Its parameters are already lowercase, and several now share a name with a property exactly: name, surname, email, balance, role, university, faculty, evaluation, path, updated, token and id. Every assignment has to stay qualified with this. Otherwise a line like "name=name" resolves both sides to the parameter, and since a parameter cannot be reassigned, the compiler rejects it. Parameters with different spellings, such as registrationdate and mangementbalance, don't collide, but I'll keep this on those assignments too for uniformity. EmptyUser needs only the mechanical rename. It keeps its present behaviour: universityUpdated is left untouched, numberOfDocsUploaded goes back to null, the courses list is cleared in place, and token becomes an empty string.

Every caller that reads or writes these properties has to move with the rename. That includes activities, adapters and anything that fills a User from database listeners. The build will catch direct references, so I'll fix them as the compiler reports them. String-based access, reflection, or serialization that relies on property names won't show up as errors. Those places still need a look by hand.

A test should pin the database contract. Build a User through the full constructor, call ToMab, and assert the exact key set, still PascalCase. It should also check the values: evaluation is stored incremented by one, and coursesGetsNotified is the same list instance. A second test should confirm the constructor really assigns the colliding names, for example that name, balance and token all come back with the passed values rather than the defaults. A third should check that EmptyUser leaves token as an empty string, so ToMab's cast still succeeds once numberOfDocsUploaded is set again.